Several GUI test classes each carry their own identical copy of a helper that recursively collects the components of a given type under a Swing container. These copies drift and clutter the tests. They should be replaced by one shared helper that every test uses.

Right now BatchProcessorTest, HelpContentsTest, AnimationToolTest, VersioningTest, ModelTreeTest and DocumentationTest each define a find(Container, Class) method. All six walk getComponents() recursively, add every child that type.isInstance accepts, and descend into child containers. AnimationToolTest's copy is public while the others are private. Further test files may hold copies too, and I still need to check those. TestModels already serves as the shared test utility class in net.ralvazo.jdc, next to write(File, String), so I'm putting a single public static generic find there. That beats a new class or a JUnit base class, because the tests don't share a superclass, and a static import fits how they already use assertEquals.

Each test gets a static import of TestModels.find. Its now unused Component, Container, ArrayList and List imports go, unless other code in that file still needs them. Container survives in a few files, and I need to check the rest. The behaviour stays the same: a matching container is included and also searched, in depth-first order. The existing tests pin that down.